The reward-item class is hard to read in the part that lays out reward entries. The initial status is the bare literal 1, even though the comment says it starts as GET_CANOT and that constant exists. The module parameter uses a fully qualified type name. The loop over the "|"-separated reward string uses opaque names like str, a, img and al. I want this cleaned up so the code says what it means, with no change in behaviour. Names, visibility, labels and button names per slot must stay exactly as they are.

Today `status` starts as the literal 1, and a comment says this is GET_CANOT. GET_CANOT is a static final int equal to 1, declared just below, so I can initialize the field with the constant itself and the code will carry the meaning. Because the constant is static and compile-time, using it in an instance field initializer before its declaration compiles fine. The value stays the same, so nothing that compares `status` against GET_CAN or GET_CANOT changes. `initialize` takes a `com.fentera.GameEngine.Module` written out in full. I'll import Module next to the MotionEvent import from the same package. This is safe as long as no other `Module` type is imported or declared in this class, which I should confirm while editing.

The real readability cost is in the loop that fills the five reward slots. `rewardStr` is split on "|" into `str`, and for each slot under `num` the code looks up a button `img` and a label atlas `al`. It parses the entry into `a` through `UI_daily2.loadData`, then indexes `a` by 0, 1 and 2 (value, type, amount, per the comment). Those names hide what each thing is. I'll rename them to `entries`, `itemButton`, `amountLabel` and `entry`, and switch the array declaration from the C-style `str[]` to `String[]`. Every call keeps its arguments in the same order. In particular `getAtlasRegion(entry.get(1), entry.get(0), entry.get(2))` keeps the type, value, amount ordering, which is easy to get wrong during a rename.

I'm deliberately not going further. I could build the component names directly instead of calling `replace` on "item1" and "01", or fix the "0" prefix that only holds up to slot 9. Either would change string logic the comments already describe, and this is meant as a pure rename. The hiding branch for slots at or beyond `num`, the type-8 case that shows 1 instead of the amount, and the `btnItem + id + "*" + i` button naming all stay untouched apart from the variable names they use.

No other file needs to change, because the renames are all locals and the field's value is the same. A test, or a quick manual check, should still pin down the behaviour. With a reward string of fewer than five entries, the right number of slots should be visible and the rest hidden. A type-8 entry should show 1. Other entries should show their amount. Each button should be named btnItem plus id, then "*" and the slot index. A freshly created item should report GET_CANOT as its status.